Several navigation helpers in FragmentNavigator are named after screens they do not open. showHome puts up the rate-us prompt, showGame opens the saved-rhymes list, and showAbout is what the vaccination drawer entry calls. Anyone reading a call site is misled about what appears. Each helper should be named for the screen it actually shows, and every caller should be updated, with no change in behaviour.

Right now showHome adds a RateUsFragment under an empty tag. Its own Javadoc has to warn that it is not a home screen, which tells me the name is the problem. showGame builds a SavedRhymeFragment but keeps it in a local called insightGamesFragment, which looks like a leftover. showAbout is wired to the drawer item that probably leads to the vaccination screen; its body is outside what I'm changing here, so I only go by how it's used. I'll rename the three to showRatePrompt, showVaccination and showSavedRhymes. The saved-rhymes name follows the "Downloaded Rhymes" analytics label the drawer sends just before the call. I'll also rename the local to savedRhymeFragment and cut the Javadoc down to the empty-tag note, since the new name already says what it shows.

I'm keeping each method body as it is: the same animations, the same back-stack tag from tagCounter, and commitAllowingStateLoss. That keeps this a pure rename. These are public statics, so every call site has to move with them. That means DrawerItemViewHolder for the vaccination and saved-rhymes items, RateUsFragment where it re-posts the prompt on the main thread, and RateUsAndUpdateAppTest. I still need a project-wide search for other callers, including reflective or string references. The existing rate-us test should keep passing once it calls showRatePrompt. It checks that the rate and feedback buttons are found on the top fragment, which shows the prompt still appears.